The load-more widget that list screens use is named `Appendable`, which says nothing about what it is. It is really a scroll listener that asks for the next page. The message screen, and every other paged list, should refer to it under a name that says so, and paging should keep working as before.

Today `MessageFragment` imports `com.garvotro.app.widget.Appendable` and implements its nested `Appendable.OnAppendListener`, next to the refresh, click, string-action and receiver listeners. The widget class is being renamed to `AppendScrollListener`, so its nested callback interface moves with it. After the rename this fragment would no longer compile. It needs both its import and its implements clause pointed at `AppendScrollListener.OnAppendListener`.

I'm changing the references outright rather than leaving a deprecated `Appendable` alias, because every implementer lives in this project: the feed, history, live discuss, share, interest, bookmark and question screens, plus this one. A shim would only keep the vague name alive. I still need to check whether the fragment body touches the old name anywhere else, for example when it builds the listener and attaches it to the `ScalableRecyclerView`. I also need to confirm that the callback's method signature is unchanged, so the existing override still binds. The main check is that the build passes. After that, scrolling to the end of the message list should still load the next page, and a pull to refresh should still reset the list.